Sending a render request from the watch face editor to the remote preview currently blocks the editor for each frame, because the call runs as an ordinary two-way binder transaction. Render requests carry no reply and should be fire-and-forget, so the editor is not held up by the remote side.

In EditorTask, when a frame time arrives, I build a WatchFaceRenderParams from the wire format and the client's epoch millis. I cast previewHost.binder to BinderProxy, write the params into a parcel and call transact(3, parcel). That transaction probably waits for a reply that the editor never reads. Transaction 3 is a pure render request, so the round trip only stalls the editor on whatever the remote view is doing. ActionDispatcher6 is changing the same way for transaction 27, where it drops transactAndReadReply(...).recycle() for transactOneWay. I want the editor to follow that pattern.

So I cast to AidlProxy and call transactOneWay(3, parcel). The PreviewHost comment says ViewHostCreator builds the host from the view's binder proxy, so I still need to check that the stored object really is an AidlProxy. I also need to confirm that transactOneWay takes ownership of the parcel and recycles it. A test should check that transaction 3 goes out one-way with the params in the parcel and that no reply is read.